When the navigation screen opens with a requested tab index that is past the number of tabs, no page ends up activated, which leaves the screen in a dead state. The screen should always have an active page, falling back to the first tab if the requested tab does not exist.

In onCreateView, the first time the binding is inflated, setupViewPager runs and then the code branches. With no arguments it activates the fragment at index 0. With arguments it calls selectTab using the EXTRA_SELECT_TAB_ON_OPEN value, defaulting to 0. If that index is beyond the tab count, selectTab activates nothing, and because the else branch is skipped, no page is active at all. The pager starts on tab 0 either way, so tab 0 is the natural fallback.

Rather than adding a bounds check around selectTab, I will always activate fragment 0 right after setupViewPager, then let selectTab move away from it when a valid tab is requested. selectTab probably deactivates the current page when switching, but I still need to confirm that it does not activate tab 0 twice when the index is 0. A test should cover a missing argument, an index of 0, a valid non-zero index, and an out-of-range index, checking that exactly one page is active in each case.